InterfaceType.fromDigit takes an IndexedValue, but the framework now describes where an interface sits by physical location. The method should accept that location type, so callers can pass what they already hold and the interface types keep compiling against the reworked framework.

Today fromDigit takes a wmt.common.framework.IndexedValue, reads its index with getIndex, asserts that the index is greater than 0 and at most 10, and maps index 1..10 to encoded values 49..58. In the sibling PortDescriptor, the framework types are being reworked: InterfaceLocation becomes ContextId and the framework InterfaceType becomes ModuleType. So the argument to fromDigit should be the framework's location type, PhysicalLocation, and not the generic IndexedValue. I am only swapping the parameter type and its import. The body still calls getIndex, so I need to confirm that PhysicalLocation offers getIndex with the same 1-based meaning. Otherwise the assert and the 49..58 mapping would shift.

I could keep an overload that still takes IndexedValue, but the framework rework probably removes or retires that type. Keeping the overload would leave two entry points to keep in step. Every caller of fromDigit has to be checked and updated to pass a PhysicalLocation. A test should pin down that index 1 gives encoded value 49 (ROW_2), index 10 gives 58 (ROW_12), and that 0 and 11 trip the assertion.